BoostWidget still calls the engine through names that are hard to read and no longer match the engine's interface: single-letter tween calls such as tweenManager.a, Tween.a(...).c, Timeline.q() and .l(), plus setTextureRegion and frameTimer.getTimer. The engine's tween, texture and frame-timer calls now use descriptive names, and the widget needs to build and read against them. The widget must behave exactly as it does now: boost still accumulates only while music is enabled, and the light flash, the number pop and the background icon all stay the same.

BoostWidget is a heavy user of the tween engine. On reset it sets the label to "x0", hides the light and stops any tween on it. When the level goes up, it shows the light, sets its alpha to 1 and kills old tweens on it. It then runs a sequence of two 0.3-second tweens of type 10, one to 0 and one back to 1, which is probably an alpha blink. On every level change it kills tweens on numberText, resets its scale to 1 and runs a sequence of two type-7 tweens: 0.15 s to 1.5, then 0.05 s back to 1.0. That is probably a scale pop. The calls are spelled a, c, q and l, and it is unclear what they mean. One sequence is even cast to Timeline after .l() before it is started.

I want to move every call to the engine's named methods. killTarget replaces the bare a(target). Tween.to(...).target(v) builds each tween. Timeline.createSequence().push(...).start(manager) builds and starts each sequence. setTexture sets the boost background region, and frameTimer.getDeltaTime gives the per-frame Chronometer. With the named builder the cast goes away, because the chain starts the timeline directly. Window2, HelpOverlay and the new CarController use the same names (killTarget, createParallel/push/start, getDeltaTime), so doing it in one pass keeps the codebase consistent. Wrapping the old names in a helper would only hide the problem. The order of kill, reset and start stays as it is. That order matters: killing first stops repeated level changes from stacking tweens, and resetting the scale makes each pop start from the same size.

Other callers of the renamed methods still need a look so the build stays whole. A test should pin down that a level-up makes the light visible with a 0.3 s fade-to-0-and-back sequence, and that each level change starts the pop from scale 1 to 1.5 and back. It should also check that reset hides the light with no tween left running on it, and that updateIcon picks the right region for each level.